Running a remote command has three problems. Non-ASCII output sometimes comes back garbled. The error text is lost when logging is off. A thread interrupt is ignored.

Output should be decoded correctly even when a multi-byte character is split between reads. Stderr should be available from the error getters whether or not logging is enabled. An interrupt while waiting for the command should stop the run and keep the thread's interrupt status set, not be swallowed.

Also, when filtering the output or error text fails, the caller should get the unfiltered text instead of a bare newline.

Both command-running loops in RunCommand work the same way. Once a second they read whatever bytes the channel has available into a 1024-byte buffer. They turn each chunk straight into a String with the platform default charset and append it to a StringBuffer. If a multi-byte character straddles two reads, each half is decoded on its own and becomes replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once, after channel.isClosed() is true. That decode still uses the platform default charset, so the charset itself stays the same. The only difference is that character boundaries can no longer be cut. I prefer this to a stateful decoder wrapped around the stream because the loop already holds everything until close before it sets m_out. One decode at the end matches that.

The stderr problem is simpler. r_error = bo.toString() sits inside the if (m_bLog) block, so with logging off r_error stays null and getError() returns null. I'll move the assignment out of the block, next to the exit status. The logging code keeps its own "Error: " line, and the order of the log output stays the same.

Right now an InterruptedException from Thread.sleep is logged and the loop just polls again. That swallows the interrupt, and a caller trying to cancel a hung command can't. I'll restore the flag with Thread.currentThread().interrupt() and rethrow ee. Rethrowing is only allowed if the enclosing method declares InterruptedException or sits inside a broader catch, so I need to check both method signatures and their callers. I also need to check whether the channel and session still get disconnected when the method exits this way, because m_out will not be set on that path.

The filtering getters catch FatalException with an empty statement, so temp keeps whatever it had before filtering started. The comment says the result is then just "\n". Returning m_out or r_error unfiltered is more useful. Both getters still append "\n", so callers see the same shape of result either way.

Both loops need the same edits, including the ByteArrayOutputStream import if the file doesn't have it yet. The existing quiet-mode test should change. It should run a command that writes "quiet" to stdout and "noisy" to stderr with logging off. It should then assert that getOutput(false) is "quiet", that getError(false) equals "noisy\n", and that the log size does not change. A test that splits a multi-byte character across reads, and one that interrupts the running thread, would be worth adding if the test setup allows it.